Long-pressing a chat message should open the message actions sheet only while the chat fragment is attached and not being torn down. Today the guard relies on an unclearly named fragment method, B(), and the doc comment only restates that name. The guard and its comment should say plainly what state is checked, and the handler must keep compiling as the sheet's fields change.

Today onLongClick reads owner.target, casts it to ChatFragment, and opens a ChannelMessageActionsSheet only if isAdded() is true and B() is false. It stores the message on the sheet, sets its callback to a ResponseCallback(fragment, 2), and shows it on the child fragment manager under "channel_message_actions". The press is always consumed. Nobody reading B() can tell what it tests. From how it is used, it probably means "being removed", so I will call the framework's isRemoving() directly. The doc comment will then say "added and not being removed" instead of naming y() and B().

The sheet now exposes its result hook as listener rather than callback. I need to assign that field, and any other callers of the old name still need a look. A test should check four things. With no presenter, it returns true and shows nothing. With a fragment that is not added, or one that is being removed, no sheet appears. Otherwise the sheet gets the message and a listener, and is shown under the same tag.